In the systems screen's save routine, the combined sensor code is built before the code knows whether it needs it, behind a null check that repeats the later one. Scope it to the branch that uses it so the routine reads clearly, with the command and saved setting unchanged.

Right now `code` comes from a ternary: null when `codes[index]` is null, otherwise `codes[index]` followed by `codes[index].substring(2)`. It is read only inside `if (codes[index] != null)`, where it replaces the default `st`. So the same null test runs twice, and the null result of the ternary is never used. I'll declare `code` inside that branch and drop the ternary. I prefer this to the other route the code suggests, keeping the ternary and testing `code != null`, because `setting` and the branch body both key off `codes[index]` directly, and one check on it is easier to follow.

Behaviour should not change. When `codes[index]` is null, `st` keeps the `part + type` plus two-digit index form. Otherwise it starts with `code`. `setting` is untouched. A code shorter than two characters would still make `substring(2)` throw, as it does now. I'm not addressing that here. A test should pin both `st` shapes and an unchanged `setting`.